The permission buttons in ActionConfirmDialog reach PermissionHelper through the generated `$default` bridge calls (`openAccessibilitySettings$default`, `requestDeviceAdmin$default`) with a magic mask. Call sites should read as ordinary Java, so they are clear and match how other screens now call the helper.

In the dialog's click switch, case 1 calls `PermissionHelper.openAccessibilitySettings$default(permissionHelper2, context2, null, 2, null)` and case 2 calls `requestDeviceAdmin$default` the same way. The comment explains that mask 2 makes the second argument take its declared default. That is noise. SettingActivity is moving to calling `PermissionHelper.INSTANCE.openAccessibilitySettings(activity, null)` directly. So I call the instance methods on the local `PermissionHelper.INSTANCE` references with the context and an explicit null launcher. I also replace the comment with a short note that a null launcher starts the settings screen directly.

This only holds if passing null explicitly behaves like the default. I still need to confirm in PermissionHelper that both methods accept a null launcher and start the intent from the context. Case 3 and the notification cases stay as they are. A test should pin down that confirming case 1 starts the accessibility settings and case 2 starts the device-admin request with no launcher.